The nickname edit dialog can't survive the system recreating it, for example on rotation or configuration change. It only has a constructor that takes the activity, nickname and title, so the fragment can't be re-instantiated. Recreating the profile screen while the dialog is open should bring it back showing the same nickname and title.

Right now UserNickNameDialog keeps the Activity, the initial nickname and the title as constructor properties. The framework rebuilds fragments through a no-argument constructor and carries over the arguments Bundle, not constructor properties. So this dialog either can't be restored at all, or it comes back without its state. The fix is to give the class an empty primary constructor. The existing three-argument constructor stays as a secondary one so callers keep working, and it writes nickName and title into arguments. I'll turn both fields into getters that read from arguments, and fill a lateinit activity in onAttach through requireActivity().

I'll keep the Activity reference after detach on purpose. The KeyboardShowTask posted in onStart can still run after a dismiss, so clearing it or calling requireActivity() lazily could throw. The listener set through nickNameCallback/nickNameListener is not restored. The host probably needs to reattach it after recreation, and that still needs a look. A test should open the dialog from UserProfileActivity, recreate the activity, and then check that the restored dialog's et_sign holds the nickname and that pop_up_title shows the user_nickname string.